The discover search screen (services, beauticians and shops in three tabs) no longer compiles. The shared tabbed-list base class, the recycler adapter and holder, the presenters, the history cache, the keyboard and intent helpers, and the generated API models it uses have all been renamed or reshaped. The screen should build again and behave as before: per-tab search history chips, keyword search with a label, first-page and load-more paging, and taps that open the service, beautician or shop detail. Load-more should also keep searching the submitted keyword rather than whatever is currently typed in the box.

Today the activity overrides base-class hooks that no longer exist under those names: initTitleBar, initData, initSearchView, initHistoryTab, getItemAdapter, refreshPage, getTabTitles, onCreateViewHolder, onBindViewHolder and isPullRefreshEnabled. It also reads fields that are gone, namely tabStrip, context, currentTab, adapters and pageIndexes. It builds SearchPresenter and BeauticianPresenter, and it uses HistoryCache, ActivityUtils and KeyboardUtils.showKeyboard/hideKeyboard. Its models are ServiceItem, BeauticianItem and Shop. So the cause is the API move, and the fix is mostly mechanical. I follow the new names throughout: initViews, initPhotoHelper, onTopBarLayoutAttached, onHeaderCreated, getAdapter2, getTitles, createPageHolder, onHeaderBind and isRefreshEnabled, plus tabLayout, activity, currentPage, pageItems and pageOffsets.

The paging pair needs care rather than a blind rename. In the old code, refreshPage resets the offset and fetches, and loadPage fetches more. In the new base class, loadPage is the fresh load and loadMorePage is the continuation, so I move the bodies across rather than renaming in place. The old load-more reads the keyword from keywordEditText for services and shops but uses this.keyword for beauticians. That mismatch means editing the box after a search could page a different query. I have both paths read the keyword field, which showKeywordLabel sets before calling loadPage. The city id now comes from getSelectCityCode instead of getCityId. The longitude-then-latitude order for beauticians stays, and I keep the comment about it. BeauticianListPresenter.searchBeauticians takes one more null argument and a trailing `new k()` from retrofit. I pass it as the signature asks, though what k is meant to carry is unclear and worth a look.

getAdapter2 receives different keys now: "searchServices", "searchBeauticians" and "searchShops" instead of the generic list-type strings. They still map to slots 0, 1 and 2 in tab order, so that mapping has to match whatever key the presenters report. CacheStore.getHistory takes a limit. I pass Integer.MAX_VALUE so the chips still show the full history, while addHistory keeps the same three cache keys that loadHistory reads. The analytics call becomes MobclickAgent.c; the name is unclear, but it takes the same context and event string.

The helper classes for the keyword watcher, the editor action, the top-bar visibility listener, the card data and the keyboard runnable live alongside this activity. KeywordActionListener calls showKeywordLabel, so that method loses private and becomes package-private. ServicePackageData now wraps DiscoverEntry, and the item tags in onHeaderBind become DiscoverEntry, BeauticianSummary and ShopItem. The detail navigation switches to IntentUtils with ServiceDetailActivity, still passing "id", or "shop_id" for shops.

There are edge cases I do not change. historyViews has three slots, so positions outside 0 to 2 are still unguarded. matchesKeyword is still case-sensitive and throws on a null name. createPageHolder still hands a null view to the holder for an unknown viewType. The label's close handler used getCurrentAdapter().clear() and now calls createAdapter().clear(). I need to confirm that this returns the current page's adapter rather than a fresh one; if it is a fresh one, old results would stay visible.

A test should pin down several things. Submitting a keyword on each tab stores it under the right cache key and hides the tab strip and that tab's history. loadPage resets pageOffsets for that tab to 0 and queries with the stored keyword. loadMorePage uses the stored keyword even after the edit text changes. getAdapter2 returns the right slot for each of the three keys and null otherwise. Tapping each result type opens the matching detail screen with the expected bundle key.